On the convert result screen, the output thumbnails do nothing when tapped. Tapping one should open the multi-image preview at that image, showing all the converted outputs, so users can look at their results full size without leaving the app.

Today ConvertResultActivity shows its converted outputs as thumbnails in the list that getThumbnailList returns. The existing test converts images and checks the JPEG bytes and the white background for a transparent PNG. A tap on a thumbnail probably starts nothing, since no click handler opens a preview, so users cannot view the outputs full size. MultiImagesPreviewActivity already takes a "_data_list" of URIs and a "_position", and ResultDisplayActivity gets the same tap-to-preview test in this work. So I want each thumbnail's click to launch that preview with the full output list and the tapped item's adapter position. Building a separate viewer would duplicate what that activity already does.

In the test I extend the conversion case: idle the main looper for 100 ms so the list binds its view holders, then click the holder at position 1. I assert that the next started activity is MultiImagesPreviewActivity, that "_position" is 1, and that "_data_list" equals the test's uris list. That pins down both the index and the exact list that is passed on.